When a cash transaction is edited, its category is often not recognised if the stored id carries a "::" suffix, so the wrong or null category shows. Also, editing a transaction sends no analytics event, even though the event properties are already collected. Both should work.

getCategoryById is meant to take the part of the id before "::" and match it against the cash-in or cash-out category list, depending on trxType. The guard uses startsWith("::"), so an id like "abc::extra" never gets split. The loop then compares the whole string "abc::extra" against each cat.id, which fails. Only ids that begin with "::" get split, and their first piece is an empty string. Checking contains("::") instead makes "abc::extra" reduce to "abc". The loop still also compares the full id, so plain ids keep matching as before. A test should pin that a suffixed id resolves to its base category, and that a plain id still does.

In the update flow, analyticsData is filled with properties such as ppob_type, but nothing ever sends it. I'll call AppAnalytics.logEventWithProps("update_cash_transaction", analyticsData, true, true) at the end of the try block, so any failure still lands in the existing Crashlytics catch. I still need to check that the two boolean flags match what the other logEventWithProps calls use.